The static fields that hold the philosopher stone, madstaff and Swiss army mag tool items are named `block`, even though they are items. This misleads anyone reading or using these classes. The fields should have a name that says what they hold, and item registration should keep working as before.

Right now `PstoneItem`, `MadstaffItem` and `SwissArmyMagToolItem` each expose a `public static final Item block`. The mod's `registerItems` handler passes those fields to the item registry together with `AtmBlock.item`, `CompressorBlock.item` and the others. Because the block classes already use `item` for their item form, the three plain item classes stand out. Their `block` name makes it look as if they are blocks. Nothing is functionally wrong: the registry names "pstone", "madstaff" and "swiss_army_mag_tool" are unchanged, so saved worlds and recipes are unaffected.

I'll rename each field to `item`, which matches the block classes. I'll also update the `registerAll` call so the list reads uniformly. `UnobtainiumItem.body` stays as it is, because I'm only touching the three misnamed fields. Any other reference to `PstoneItem.block`, `MadstaffItem.block` or `SwissArmyMagToolItem.block` still needs a search, for example in event handlers, recipes or creative tabs. Since these are compile-time references, a clean build is the real check. A quick in-game check that all three items still appear would confirm registration.